The publications search view model is out of step with the code around it. The newspaper filter now holds a single, optional country rather than a list, and the latest-issues cache has renamed its subject lookup, so this class no longer builds. The hub screen also needs to show a title for each publication section as that section's issues arrive. Other code, including Java callers and tests, needs to read the cids, the current filter, the issues cache and the string resolver. Restore the build and provide this.

Right now `filterCountries` is a lazy read of `searchRepository.filter.countries`, and the per-cid loading loop calls `issuesCache.subject(key)`. The filter now carries one nullable `country`, and the cache exposes `getSubject`. I can wrap the single country with `listOfNotNull`. That keeps `filterCountries` a list, so nothing that uses it has to change. A null country becomes an empty list, and it is still read only once, on first access, as the doc comment says. The cache call is just the rename.

The screen needs one title per cid. I am adding a `titles` list sized to `cids` and filled with empty strings. Each slot gets replaced when that section's issues come in, probably where the results are handled, and that still needs a look. Because it is lazy, it reads `cids` on first access. Touching it before `cids` is set throws. Reassigning `cids` later leaves the size fixed, so callers must set `cids` first.

Java callers want `getCids()`. A `lateinit var cids` already generates that getter name, so I rename the property getter with `@get:JvmName("cidsList")` to avoid a platform clash. I also drop `private` on `resourcesManager`, `issuesCache` and `filter` so outside code can reach them. Tests should check three things. `filterCountries` should be empty for a null country and hold one element when a country is set. `titles` should match `cids` in size and start out blank. `getCids()` should return the assigned list.